The logout event is keyed by the raw string "logout", typed separately in the home screen observer and in the settings and delete-account posters. A typo in any one of them would silently break the switch back to the MAKE tab after logout. All three need one shared, compile-checked key.

Right now HomeActivity observes LiveEventBus.get<Boolean>("logout") and resets homeViewModel.curTab to HomeTab.MAKE when it receives true. SettingActivity and DelAccountActivity each post true on that same literal before opening the login page and finishing. The only thing tying the poster to the observer is that the three string literals match. DelAccountActivity even carries a comment warning that observers must use this exact string. Nothing catches a mismatch at compile time. A misspelled key would just create a second channel nobody listens to.

I'll reference a named constant, MainEventKey.KEY_LOGOUT in the main module, from all three places. I'll also reword the comment in DelAccountActivity to point at the constant instead of the literal. A constant is simpler than wrapping the bus in a typed helper, and it keeps every call site as it is. I keep the Boolean payload type, and its value should probably stay "logout" so that any other observers I haven't checked keep working. It's worth searching the project for other uses of the literal. A test should confirm that posting true on the key from settings or account deletion still moves the home tab to MAKE.